The message-building methods in Format each create a throwaway Date local just to read a start timestamp. This adds clutter across construct, constructPmSender and constructPmDest. They should read more simply while still recording the same start time, with no change in chat output.

In construct, constructPmSender and constructPmDest, each method makes a local Date named date. It then reads its time once into begin and never uses date again. So the extra variable is noise. The cleanup is to build the Date inline and take getTime() straight into begin. The value is the same: the current time in milliseconds, taken at the same point, before constructPlayerPart or any msg.then call. I keep Date instead of switching to System.currentTimeMillis(). That keeps the edit tiny, though the two are the same here.

The same tidy-up belongs next to it. Main has a Date da used only to format the log file name. It also has a destp and a send in the message command path that look unused and duplicate b; I need to confirm nothing else reads them before dropping them. In FormatElement, setText has a parameter misnamed prefix, and there is a pointless `path + ""`. No behaviour should change, so a test only needs to show that the built FancyMessage output for chat and private messages matches what it was before.